Matching Docker containers to native companion apps is fragile. Image references come in many forms: with a tag, with a digest, with a registry host and port, or with mixed case. These forms need to reduce to the same repository so that catalog entries and saved per-container choices line up. A saved association should be tied to the server profile, the normalized image repository and the container name, and should ignore case and surrounding whitespace. Other parts of the app also need to read the resolver's catalog definitions and its default availability rule, so that everything behaves consistently.

Today `DockerNativeAppResolver` keeps its `definitions` private. When no recorded availability exists for a catalog entry, it falls back to a free-standing `defaultAvailability(launchStrategy)` call. Nothing in this area turns a container's raw `image` string into something comparable with the catalog's `imageRepositories`. The catalog lists forms such as "mtphotos/mt-photos" and "lscr.io/linuxserver/jellyfin", but real containers report things like "Mtphotos/mt-photos:latest" or a digest-pinned reference. There is also no shared way to build the key under which a user's choice for a container is stored. Each caller would have to reinvent that key and would probably drift.

I want one normalizer. It trims the input and drops everything from '@' onward first, because a digest like "sha256:x" contains a colon that would otherwise be taken for a tag. It then strips a tag only when the last colon comes after the last slash, so "registry:5000/app" keeps its port while "app:1.2" loses its tag. Finally it lowercases the result. Registry prefixes are not rewritten: the catalog already lists both qualified and bare forms, and guessing defaults like a hub prefix feels riskier. The association key builder reuses this normalizer and also trims and lowercases the container name. I am turning the default-availability rule into an internal extension on `NativeAppLaunchStrategy`: OPEN_LINK maps to NOT_INSTALLED and DIRECT_ABILITY maps to UNKNOWN_UNTIL_LAUNCH. That way repositories can ask the strategy directly. I am making `definitions` public for the same reason.

Callers of the old helper need updating. The catalog's constructor arguments need to use `catalogId`, `capability` and `launchStrategy`. Tests should pin the digest-plus-tag-plus-port example from the doc comment, a port with no tag, a bare "name:tag", padded or uppercase input, and both strategies' defaults.